The pension calculator screen builds its layout with calls whose names say nothing about what they do. The column measure policy, the top arrangement, the start and center-horizontal alignments, modifier materializing, the node setters, text, padding, width and height modifiers and the composer's empty sentinel all go by short opaque names. That makes the screen hard to read, review or change safely. I want these calls to use descriptive names here and in the other screens that share them. Nothing on screen or in behaviour should change.

Today `PensionCalculatorFragment` lays out three nested columns by hand. Each column gets its measure policy from `mf2.a(il1.e, b16.o, composerImpl, 0x0)`, or, for the spaced inner column, from `mf2.a(rl0(16.0f, true, x10(7)), b16.o, composerImpl, 0x6)`. The modifier is materialized through `p41.Y`. The node is then fed its measure policy, composition locals, key hash and modifier through `fpc.z` with `ku3.q`, `ku3.p`, `ku3.r` and `ku3.o`, and the key hash is sometimes set with `gl1.t` instead. The texts go through `oic.b`, the paddings through `a6a.i0` and `a6a.g0`, and the sizing through `usb.d` and `usb.f`. The remembered lambda is compared against `xn2.a`, and the bottom button is centred with `b16.p`.

The code works. The comments already say what each piece means, such as the outer column, the 40 top padding and the fixed spacer. The names do not say any of it, so every reader has to rediscover that `b16.o` is start alignment and `ku3.r` is the key-hash setter. The other screens already use readable names like `ComposeUiNode.SetMeasurePolicy` and `TransferComponents.setNodeValue`. This screen is out of step with them, which makes the same call look like two different things.

I am going with a straight rename. Each call keeps the same arguments, order and flag values: the `0x0` and `0x6` changed masks, and the trailing default masks 14, 13 and 12 on the padding calls. The code hints at a tempting alternative: rewrite these blocks as ordinary column composables now that their meaning is clear. I am not doing that here. It would change the group and slot structure the composer relies on, including `startReusableNode` and the `createNode` branch. That is a behavioural change, not a readability one.

Everything rests on the mapping being exact, because a wrong name still compiles and silently changes the layout. The `b16` members are distinct and easy to confuse across files. `o` is start, `p` is center-horizontal, `m` is center-vertical, `c` is top-start and `g` is center. The same goes for `il1.e` as top against `il1.c` as start. The `ku3` members matter just as much. Swapping `q` and `o` would hand the modifier to the measure-policy setter.

The empty sentinel is checked by reference in other files (`===`), so the renamed `ComposerKeys.empty` must be the same singleton object, not a copy. If it were a copy, remembered values such as the title lambda and the expanded flag would be rebuilt on every pass. Calls whose meaning I have not pinned down, like `fpc.y`, `cg7.e0`, `gl1.f`, `n97.s`, `xc7.I`, `rl0` and `fya.a`, stay as they are for now rather than get a guessed name. Whether `fpc.z` is the same thing as `TransferComponents.setNodeValue` in the other files still needs a look before I fold them together.

The same renames have to land in the screens that share these calls. The investment screens, the calendar `DayItem`, `RecommendPrompt` and `AssetSelector` are among them, plus the declarations that give the new names. Both the row and box policies need the same treatment there. The first check is a clean compile. Beyond that, a UI or screenshot test of this screen should pin down:
- the title and subtitle paddings;
- the 16 spacing between the result and input sections;
- the 40-high spacer;
- the horizontally centred bottom button;
- the remembered lambda being created once and reused across recompositions.